The message codes that WeatherCityManager exposes to handlers are called CODE_ONE and CODE_TWO. The names say nothing about what each message means, so every handler that checks them is hard to read. Readers have to trace the senders to learn that one means weather loaded and the other means a city was updated.

WeatherCityManager declares two public static ints, CODE_ONE = 123 and CODE_TWO = 456. WeatherRequestHelper sends CODE_ONE with the loaded WeatherDataEntity once parsing finishes. The manager sends CODE_TWO after it updates a followed city in place and saves its update time. CityListHandler and AddCityHandler branch on these codes, but nothing in the names says which event is which. I am renaming them to CODE_WEATHER_LOADED and CODE_CITY_UPDATED and keeping the values 123 and 456, so the messages on the wire do not change. I am not moving them to an enum, because handlers compare against msg.what as an int and that would mean reworking every handler for no gain.

Every reference has to move in the same step or the build breaks. That means the sender in this class, WeatherRequestHelper, CityListHandler and AddCityHandler, and probably other places I still need to search for. While I am in CityListHandler, I am also replacing the unclear access$000 call with a clearly named setCityLoaderOf. The literal codes 0 and 111 stay as they are. Behaviour must not change, so a check that the constants still equal 123 and 456 and that both handlers dispatch the same way is enough.